BasePageJobTest can behave differently depending on which tests ran before it in the same JVM. A login left behind by an earlier test can leak into these tests. Each test should start from a known logged-out state so results don't depend on run order.

The setup in BasePageJobTest builds a ModuleConfig with the test application and server URL, then runs UtilModule and BaseModuleInitializer. It never touches login state. UserLoginInfo is a singleton reached through getInstance(), so it probably lives for the whole JVM. If an earlier test class logged a user in, that user is still there when these tests start. Pages such as the debug entrance, or anything that routes to LoginActivity, may then take a different branch, and results change with test order.

The simplest fix is to reset the singleton at the end of setup, after the modules are initialized, by calling removeUserInfo(false). I still need to check what the false argument controls and whether removeUserInfo needs the modules initialized first. Calling it after the initializers avoids that ordering risk either way. A short comment should say why the reset is there. Tests that depend on a logged-in state will have to log in themselves from now on.